When a report batch is posted successfully, every stored report is wiped, including any recorded while the request was still in flight. Those newer reports are lost and never sent. Only the reports that actually went out should be removed on success.

Right now sendReports builds a batch from `reports`, posts it, and in onSuccess calls reports.clear(), then saveReports() and resets reportCycles. The post is asynchronous, so reports added between building the batch and the callback firing are wiped too, even though they were never in the batch. The fix is to take a snapshot of `reports` as a new ArrayList just before buildBatch() and, on success, remove only those entries with removeAll. Anything added meanwhile stays stored and goes out at the next due call.

I prefer the snapshot to clearing and re-adding, or to tracking a count, because removeAll on the list of the same objects is direct. One caveat: removeAll matches by equals. JSONObject probably does not override it, so matching is by identity, which fits here. The snapshot must be taken before buildBatch so both see the same contents. I haven't checked whether `reports` can be touched from another thread; that still needs a look. A test should add a report between posting and onSuccess and assert that it survives while the sent ones are gone.